The history-list item listener for the ticket login screen still reads the owning page's old `context` field. The shared login page base now exposes that context under a different name, so the listener no longer builds. It needs to follow the rename so the history dropdown keeps working as before.

HistoryItemListener reads its owner's context in two places. When a history entry's delete action fires, it lazily creates `owner.tipDialog` as a MessageBox from `owner.context`. When an entry is picked, it loads the `account_img_arrow_down` drawable through `owner.context.getResources()`. The companion listeners and pages now refer to `context2`, and their view lookups go through `findViewById2`. So the field the owner carries is probably now called `context2`, likely inherited from LoginPageBase. With the old name gone, this listener breaks the build. Behaviour is not the issue.

The fix is to point both uses at `owner.context2` and leave everything else alone. The null check that builds the dialog only once, the dialog texts, and the history toggle all stay unchanged. This listener doesn't look up views itself, so the `findViewById2` rename doesn't affect it. A quick check should confirm two things: the delete prompt still shows, and the arrow flips back down after a selection.